The framework has no online log module, and JsonTagFactory's startup never checks whether one is configured. The weixin module also still registers its value objects under the old "org.jtweixin.vos" package. Startup should find out whether online logging is in use, and with weixin enabled it should load value objects from the weixin public-platform package.

At startup JsonTagFactory runs a fixed sequence of module checks: data dictionary, then thread pool, and later the module-gated blocks such as weixin. Logging has no step of its own. For weixin, the code calls JtWeixinProxy.init() and adds "org.jtweixin.vos" to vosPathList, so value-object scanning still points at the old package. I'm adding an online log factory and calling JtOnlineLogFactory.isUseOnlineLog() between data dictionary setup and thread pool creation. Unlike JtThreadPoolFactory.isUseThreadPool(), which gates a separate create call, the return value here is ignored. So the method probably has to do the config read and any setup itself. That needs a look when I write it, and it must not fail when no online-log config exists.

The weixin VO path becomes "jsontag.module.weixin.publicplatform.vos". The init SQL still loads from "org/jtweixin/support/init_sql.sql", so that resource has to stay where it is, or move together with the package. A test should check that enabling weixin registers the new VO package and that startup works whether or not online logging is configured.